The offerwall's user model class is named UserInfo2, but there is no first version, so the "2" just confuses anyone reading or using the SDK. It is the object passed as the "userInfo" extra and used by every screen, loader and view. It should be called UserInfo everywhere, with no change in behaviour, so the name matches what the class is.

The model class in com.eltetec.offerwall.model.user carries the name UserInfo2. It holds the pub key, user id, device ids, battery state and one AdError settings object. Everything that needs user context takes it as a parameter: StandardActivity's setupFooter and applyUserInfo, ViewSdkRequester.request, PointHistoryLoader.requestHistory, ContactLoader, TmonetChargeView, OfferwallListView, MiniOfferwallView, HistoryTypeDialog, and the ticket-sent activity's cast of the "userInfo" extra. The suffix has no meaning. I am renaming the class and its constructor to UserInfo rather than adding a UserInfo subclass or alias, because two names for the same model would keep the confusion alive.

In StandardActivity this only means updating the import and the two method signatures. The footer logic still reads info.getSpec().getFooterColor(). The class is Serializable and passed through Intent extras under the same "userInfo" key. Renaming it changes the serialized class name, so every reader and writer of that extra has to move together. I still need to check the remaining callers that are not yet converted. A parameter name like userInfo2 in PointHistoryLoader can stay for now. A build, plus opening an activity that receives the extra and still renders its header and footer, should confirm nothing is left referencing the old name.